Several remote calls in the common remote layer send their headers to the wrong slots. The FAQ/policy/terms request puts the API key in the country header and the segment in the apikey header. The order detail and checkout requests scramble country, API key and order id. These requests should carry the right values in the right headers. Callers without a session cookie should also be able to fetch FAQ/policy terms.

At present, getFaqPolicyTerms passes NetworkConstants.apiKey as xCountry and segment as apiKey. In the order lookup, both getOrderCheckout and getOrderDetail receive orderId as xCountry, countryId as apiKey, and NetworkConstants.orders as orderId. The named arguments compile fine but are bound to the wrong parameters, so the backend gets a nonsense country, key and path id. The fix is to rebind each named argument to its matching value: xCountry takes segment or countryId, apiKey takes the constant, and orderId takes the real order id. I keep the named-argument call style rather than reordering positional arguments, since naming is what makes the mapping checkable.

Separately, cookies becomes nullable in getFaqPolicyTerms. That has to be carried through the UserRemoteApi signature, the CmsApi Authorization header (String?), and getVtexCartId in the repository interface and its implementation. With a null Authorization, Retrofit probably omits the header, which is worth confirming. Tests should mock the Retrofit services and check the exact header and argument values for both order branches (withCheckout or withPrime, and neither) and for the FAQ call, including a null cookie.